The new appeal screen's list builder is out of step with the rest of the presentation layer. The theme colors now use capitalised names, so the old lowercase blue reference no longer matches. The list also needs to be usable from other files in the module, not only this one. The fields item should show a full-width account selection button and an animated error under it when an account error is set. Tapping the image preview and tapping the file button should both start the same source selection. The header, info, question field and attachment slot should keep their fixed order.

Right now NewAppealListContent is a private class that implements (LazyListScope) -> Unit. It adds five items in a fixed order: header, info, fields, submit, and an attachment slot. The slot puts a 24 dp spacer first. When isFileImageShown(hasFileImage) is true it shows an AsyncImage of state.documentUri, and clicking it runs ImagePreviewClickAction. Otherwise it shows a full-width blue button that runs PickFileAction, with SubmitButtonLabel as its label. The button color comes from semanticBlue. That lowercase name no longer fits the theme, which now uses capitalised names like SemanticBlue and SemanticGrey. The account and counter screens are moving to the new names too.

The first job is to switch to SemanticBlue and import NeutralLightGray for the new account button. I am also making the class internal, as AccountListContent is on the account screen. That way the screen composable, or anything else in the module that builds this list, can reach it. It still stays out of the public API.

The item contents change as well. The info item now uses NewAppealItemContent and the fourth item uses NewAppealQuestionField, which still takes state, focusManager and viewModel. The header and the button label come from `ComposableSingletons$NewAppealScreenKt`.lambda_1 and lambda_3. Why the header and label are reached under those names is unclear to me. It is what the screen file offers, so I use it as it is and will check that both resolve.

For the attachment slot I read hasFileImage.value directly instead of calling a helper, since the helper only wrapped that read. Both click paths now use one action, SelectSourceIfPresentOnce(viewModel, hasFileImage). Going by its name, it probably only acts when a view model is present and guards against firing twice. I need to confirm that in its definition.

Using one action keeps the preview and the button from drifting apart. The comment already says both paths share hasFileImage, so one action makes sense. One edge case stays: when the flag is true but the state or documentUri is null, the slot draws only the spacer, with no button to fall back on. The comment records this, and I am not changing that branch's shape.

The fields item gets its own private composable in this file. It takes the nullable state and viewModel, like the other items. It holds a Column padded at the top by Constants.defaultPaddingVertical. Inside is a full-width button with heightIn(min = Constants.defaultButtonHeight), so a long account label can grow instead of being clipped. It uses the usual horizontal padding and corner radius and a NeutralLightGray container. Its click runs SelectAccountClick(viewModel), and its text comes from AccountButtonText(state). Below it, an AnimatedVisibility keyed on state?.accountIdErrorId != null shows AccountIdError(state). With a null state the error stays hidden and the button text has to handle null, which I still need to check in AccountButtonText.

Beyond this file, I have to make sure nothing else still refers to the old helpers: the old header, info and submit item composables, the old click actions, isFileImageShown and SubmitButtonLabel. Any caller using the lowercase color names also needs updating.

Tests should pin down several things:
- the item order;
- that the file button and the image preview both start source selection;
- that the preview draws nothing, and no button, when the flag is set but documentUri is null;
- that the account error appears and disappears as accountIdErrorId is set and cleared;
- that the account button can still be clicked with a null view model without crashing.